On Android 12 and up, if location permission was granted before the registration screen opens, the app never asks for Bluetooth permission. The user only finds out later, when a snackbar sends them to app settings. The Bluetooth request is also skipped when location is granted while GPS is off. Registration should ask for Bluetooth whenever location is in place. A permission request that is interrupted and returns nothing should count as not granted, without crashing.

Right now `askForLocationPermission` only checks whether GPS is enabled when location is already granted, and calls `turnGPSOn` if it is not. The only Bluetooth request lives in `onRequestPermissionsResult`, in the `else if` branch that runs when GPS is already on. So with location granted beforehand, the request never happens. With GPS off, the GPS prompt takes the place of the Bluetooth request. I'll make the SDK S check in `onRequestPermissionsResult` a separate `if`, not an `else if`, and add the same check after the GPS check in `askForLocationPermission`. Then `askForBluetoothPermission` runs in both paths whether or not GPS is on. I'm deliberately not relying on the snackbar-to-settings fallback in `onClick`, because that is the experience I'm trying to avoid. The handler also reads `permissions[0]` directly. An interrupted request delivers empty arrays, which would throw, so I'll guard with `permissions.length > 0`. An empty result then counts as not granted. While in the failure listener, I'll use `RegistrationActivity.this` so `Analytics.failedEvent` gets the activity's name instead of the anonymous listener's.

The test grants ACCESS_FINE_LOCATION, enables the GPS provider, accepts terms and lands on the registration screen. It should pin down that the last permission request uses request code 2 with BLUETOOTH_SCAN first. It then delivers empty permission and result arrays and checks the registration activity is still on top. The test environment probably needs an API level of S or above for the request to fire; that still needs a look.